In the widget update code of BaseWidgetProvider, the local variable that holds the landscape RemoteViews is called `feedback`. The name says nothing about what the variable holds and makes the portrait/landscape combination and its error path harder to follow. It should carry a name that matches its meaning, with no change in behavior.

After buildViews fills simpleViews and landscapeViews, the update method takes landscapeViews.value into a local named `feedback`. If it is non-null, the method builds a combined RemoteViews from it and the simple views and passes that to appWidgetManager.updateAppWidget. In the IllegalArgumentException handler it logs, calls showError on the simple views, reads the same value into another `feedback` local, calls showError on it if it is non-null, and then pushes createErrorViews. Why the name `feedback` was chosen is unclear. Next to `landscapeViews` it reads as though some other view is involved.

I am renaming both locals to `landscape`, which matches their source and the constructor argument order of `new RemoteViews(landscape, portrait)`. The two locals sit in separate scopes, the try block and the catch block, so they can share the name without clashing. The null checks, call order and error handling stay exactly as they are. No test is needed beyond confirming the class still compiles.